The web view fragment no longer builds. The user bean and the custom dialog now live in the shared base module. The URL params helper moved into the after-sales common package. The reload listener on the parent layout is now spelled with a capital "O". The fragment should compile against these new locations and names and behave exactly as it did before, including retry-on-reload.

JPWebViewFragment still imports UserBean from com.pelvolin.ui.personalcenter.bean, CustomDialog from com.pelvolin.view, and JPURLParams from com.pelvolin.util. Those classes now live in com.base.ib.bean, com.base.ib.view and com.pelvolin.aftersales.common.util. The fragment also builds an anonymous ParentLayout.onReloadListener when it wires up content_layout. The base ContentLayout declares OnReloadListener with a single onReload(). ParentLayout probably exposes that type now, so the lowercase name no longer resolves. I still need to check how ParentLayout declares or inherits it.

I could leave forwarding classes in the old packages. That would keep two copies of each type, and callers could mix them, so I prefer pointing the imports at the new homes. Other callers need the same treatment; JPDialogUtils, for one, is getting the same UserBean and CustomDialog import updates.

The onReload body stays as it is, so a reload still makes bar visible before asking for the page again. setViewLayer(4) is unchanged. I should check that layer 4 still means the same state for ParentLayout, because the base ContentLayout numbers its layers in its own way.

A test should pin down two things. The fragment should compile against the moved types. Tapping retry on the error layer should reach onReload and show the progress bar.